The playback mute toggle is hard to follow because the device setter is called `setAudioPlaying` while its flag means "mute" and the icon is driven by `isPlaybackAudioMute()`. Setter and getter should read as one pair so that mute handling is obviously correct everywhere.

In this activity the icon is chosen from `device.isPlaybackAudioMute()`, with sound_off when it returns true. The value is written through `device.setAudioPlaying(...)`, which gets `defaultPlaybackMute` at setup. The click handler passes true alongside sound_off and false alongside sound_on. So the argument already means "muted", but the name suggests the opposite, and the comments here have to explain the inversion. Behaviour looks right; the problem is a misleading name that invites someone to "fix" it by negating the flag. I'll rename the setter to `setPlaybackAudioMute` on the device class and keep every argument as it is, not negate the values, so semantics stay identical.

The same setter is used in other playback and live-view activities, which all need the same mechanical rename. The comment in the MP4 player that names the setter should also be updated. A test should check that after the setter is called with true the getter returns true, and with false it returns false.